Two bugs in the reader. When adding a book to the bookshelf fails, the reader closes even when the caller asked it to stay open. Separately, when a chapter is downloaded before opening, the open request can carry a different chapter index than the one just downloaded and cached, or fail outright when that index is empty. The reader should stay open unless told otherwise, and should open the chapter it just fetched.

In the add-to-bookshelf call, the error handler shows the "加入书架失败" toast and then calls mView.finishRead() whenever the view exists. It ignores finishAfter, which the caller passes to say whether the reader should close afterwards. So a plain "add to shelf" action that fails exits the reader. I will guard the finish on finishAfter && mView != null, which probably matches the success path. The toast stays unconditional. A test should check that with finishAfter false a failure leaves the view open, and with true it still closes.

In the chapter-opening method, the download branch works with a local idx. The comment says idx must parse as an integer in every branch. It caches the result with Integer.parseInt(idx), but then sends ReadChapterCommand with Integer.parseInt(cate_dataModel.idx). With an empty idx that parse fails after the download succeeds, and in general the command can name a chapter other than the one just cached. Sending the local idx keeps caching and opening in step. I will not change the local and cached-file branches, which still parse cate_dataModel.idx directly, and I will update the comment to match. A test should pin an empty idx on the download path: chapter 1 is cached and opened, and nothing throws.